This TimeFormatUtils class delegates to a utility class under the `util` package name. That utility class now lives under `app.util`, so the old references no longer resolve and the project does not build. The delegating methods need to point at the class's current location so they work again.

Each wrapper in this class (toSafeText, toPlainText, formatElapsed, formatAmount) calls a static method on `util.TimeFormatUtils` by its fully qualified name: parseMinutesToSeconds, formatDurationCn, formatClock and formatHourMinute. Because this class has the same simple name, the qualified form is needed to pick the other class. An import would clash with this class's own name, so I keep the fully qualified style and just change the package prefix to `app.util`. The javadoc on toSafeText names the target too, so I update that text to match. The method bodies otherwise stay the same.

I also need to confirm that `app.util.TimeFormatUtils` really provides these four methods with the same signatures: String in and String out for three of them, and long in for formatClock. Other callers elsewhere in the project that still use `util.` probably need the same fix. A test should check that each wrapper returns exactly what the matching `app.util` method returns for the same input. Compiling the project also confirms the references resolve.